After uploading a new profile image, the app deletes the user's stored login record rather than saving the new image URL to it. The stored user data therefore loses the avatar, or the login entirely. Uploading an image should keep the login and record the new image URL, and the uploaded file should be cached the same way the other upload handlers cache theirs.

When the upload succeeds, `SetUploadImageResultHandler` caches the local file under the server URL, with "-mini." replaced by ".". It then sets `UserSession.imageUrl` and calls `UserDao.deleteUserLogin(activity, UserSession.imageUrl)`. That call throws away the user's saved login record, and it passes an image URL where a login key probably belongs. What I want here is to persist the new URL, so I'll call `UserDao.updateImageUrl` with the same arguments. I still need to check that `UserDao` has that method and what its update condition is. Nearby, the cache call uses `imageCache.put`, while `ImageUploadHandler` and `MessageSendHandler` are moving to `saveFileToCache`. I'll switch to that for consistency. I need to confirm it takes a File and a URL string.

The rest of the handler's flow stays as it is: the original cached file is deleted, and the result is set to `RESULT_OK` on a successful commit. The cache write only runs when `fileUrl` is non-empty. The DAO update doesn't have that guard, so an empty or whitespace URL would be trimmed and stored as-is. A test should upload an image and then check two things: the login record still exists, and its image URL equals the trimmed server URL.